The recording cache callback still refers to the recorder, volume meter and noise-suppression recorder by their old member names. Those members are being renamed to clearer names across the project, so this class has to follow or it will stop building. Nothing about how recording resumes should change: cached volumes are restored, the microphone permission check is wired in, writing starts on the right file, and the activity keeps receiving audio and volume events.

Today the callback reads the cached volume list from coverFilePath and stores it on recorder.volumeMeter.volumes, using an empty ArrayList when the list is null so the meter never holds null. It then creates a NoiseSuppressRecorder, sets its enableCondition to the permission provider and starts it. It attaches that recorder to the mixer before startWriting opens localFilePath, and registers the activity as audioEventListener on the mixer and as volumeChangeListener on the meter. The member names it uses are being renamed, probably in AudioRecordMixer, VolumeMeter and NoiseSuppressRecorder, so the only real work here is to point at the new names. The mixer's meter becomes visualizer, the meter's list becomes volumeHistory, both listener fields become listener, and the condition becomes enableNsCondition. The same kind of rename seems to be going on elsewhere, with the edit screen's action view becoming saveButton, so other users of the old names still need a look.

I am keeping the logic exactly as it is: the null-to-empty fallback, the setRecorder-before-startWriting order, and the duration formatting. The wanted result is a pure rename with no change in behaviour. A test should check that after this callback runs the meter holds the cached values, or an empty list when none are cached. It should also check that the activity is registered on both the mixer and the meter, and that the noise-suppression recorder has the permission provider set before it starts.